In the audio player screen, the field holding the fallback text resource for share messages is named `accentColor`. It is only ever used as a resource id passed to `ResourceLookup.getText` for the "listening to" share text, never as a color. The misleading name invites misuse, for example someone treating it as a color value, so it should be renamed to say what it actually holds. Behaviour stays unchanged.

The `accentColor` field starts at -1 and is filled lazily during setup with `ResourceLookup.getDefaultId(this)`. It is read in three places: once in the setup check against -1, and twice when building share text. One is in the share handler: when `buildNowPlayingText` returns an empty string, it falls back to `getString(R.string.listening_to, ResourceLookup.getText(..., accentColor))`. The other is in the method that shares a track string whose text is empty. Every use treats the value as a resource id for default text. None treats it as a color. So the name is simply wrong, and anyone skimming the class could think it feeds theming.

I'll rename it to `defaultTextId`, which matches what `getDefaultId` returns and how `getText` consumes it. I'll keep the -1 sentinel and the lazy initialization exactly as they are, so the order of setup against the share paths doesn't change. I'll use a rename rather than removing the field and calling `getDefaultId` inline, because that would change when the lookup runs and goes beyond the naming fix. The field has package-private access, so I still need to check the project for any other class that references `accentColor`. A test only needs to confirm that sharing a track with empty title text still produces the "listening to" message with the default text.